On the about screen, tapping the website or Facebook link crashes the app if the device has no app that can open the URL, for example no browser, or if the stored text is not a valid link. The tap should fail gracefully and tell the user the link cannot be opened.

Right now the click handler builds an ACTION_VIEW intent from the text of the `website` or `facebook` view and calls `startActivity` directly. When nothing on the device can resolve that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. This can happen with no browser installed, or when the text has no scheme and no app matches it. I'll wrap each of those two `startActivity` calls in a try/catch for `ActivityNotFoundException`. The handler will print the stack trace and show a short toast, "Cannot open the link", through `AppUtility.doToast`. The class probably needs an import for `ActivityNotFoundException`.

An alternative is to check `resolveActivity` before launching. Catching the exception is simpler, though, and it also covers any failure that shows up only at launch time. I'm leaving the rate button's market intent alone here, although it probably has the same weakness and still needs a look. A test should fire each link with no handler available and check that a toast appears instead of a crash.